The goods-sale service code has accumulated noise that makes it hard to read and easy to get wrong. Many lines carry casts that the generic return types already make unnecessary. The first OZ system-parameter entry is held in variables with meaningless names such as object2 and object3. One lookup of the terminal mode cache spells out the Redis key prefix as a literal, while every other lookup uses the shared key constant.

The code should read clearly and use one key definition throughout. Sales behaviour must not change.

Today the sale flow converts request JSON with casts like (GetSaleGoodsInfoIn) JSONObject.toJavaObject(...) and (UpdateCartGoodsIn) JSON.toJavaObject(...). Those calls are generic and already return the requested class, so the casts only add clutter. The same applies where the ResqVo is pulled from respBase.getData(). I need to confirm that getData is typed so the result is inferred as ResqVo at these call sites. If it returns a raw Object, dropping the cast will not compile, and that would be the first thing to surface. The splitSearch helper also parses GoodsInfo into a local variable and then returns it straight away, so I can return the parse result directly.

The OZ parameter handling appears in several places. Each one collects the matching syspara entries into a JSONArray, takes index 0, and copies its paravalue into paravalue. That string is later split on commas. Naming the holder object2 in one method and object3 in another gives the reader nothing to go on. I'll call it ozPara everywhere, because that is exactly what it holds. The same block is copied into the SJGW, ZZBH and MSR10_2 subclasses, so I'll rename it there too and the pattern will read the same across the hierarchy. In the cart-update method the variable is declared up front and assigned later, so only the name changes there, not the scope.

The Redis lookup near the wkPayCode logic builds its key from the literal "business:initialize:cacheid:" plus shop code and terminal number. Everywhere else, including the cart-update path and the promotion service, the key is built as RedisKey.CACHEID plus the same two parts. I'll switch this one to the constant. Before doing that I have to verify that RedisKey.CACHEID holds exactly that literal string. If it differs even by a colon, this path would start reading a different key, and that would be a behaviour change rather than a cleanup. I am deliberately not adding the reCacheMode fallback that the loop above uses. That is a behaviour question about a missing cache entry, and it deserves its own change instead of being slipped into a tidy-up.

I could extract the repeated OZ-reading block into a shared helper. That would cut more duplication, but the copies differ slightly; MSR10_2, for example, also reads parameter 41 in the same loop. A helper means deciding on one shape for all of them, and renaming keeps the risk at zero. The same thinking applies to the getData casts: I'm removing redundancy, not changing how responses are typed.

Other files get the same treatment. The promotion base service has redundant casts on parseObject, on list gets of Syspara, Payment and ExceptPay, and an unused RebateCodeHead import. GZYY has casts on list elements that are already typed maps and models. Every one of these removals depends on the declared generic types of those lists. I'll let the compiler confirm that, rather than assuming.

Since none of this should change behaviour, a test should pin the outputs. Adding a goods item and updating a cart should produce the same paravalue-driven limits from a given OZ entry. The wkPayCode path should read the mode cache under the same key that the cart-update path writes and reads, for a given shop code and terminal number.